The keypad controller decides what to build, toggle and return to using bare numbers 4 through 9 for keypad types. Readers must remember that 5 and 6 are the QWERTY lower and upper layouts, 7 and 8 the ABCD pair, 9 symbols and 4 the number pad. This makes the switching logic hard to follow and easy to break if a value ever shifts. Keypad types in this controller should be written using the named type values that KeypadView already provides, with no change at all in how any keypad behaves.

Today the controller compares and passes keypad types as literal integers. The builder that creates a new KeypadView branches on `newKeypadType` being 5, 6, 7, 8, 9 or 4, and passes the same literal as the type argument to the constructor. `toggleKeypadType` flips 5↔6 and 7↔8. The sequential-mode key jumps from the 5/6 pair to 7 and from the 7/8 pair to 5. Key -3 falls back to 5 when `lastKeypadType` is 0. The symbol path remembers the current type unless it is 9 and then switches to 9. The space-key disabling and both zoom-popup paths special-case 4. Each of these sites encodes the same mapping, and none of them says what the mapping means.

The problem is readability and fragility, not a wrong result. Elsewhere a reader has to know that `keyPadType == 4` means the number pad and that 9 means symbols. If KeypadView's own numbering ever moved, this file would silently disagree with it. KeypadView already exposes named type values: `mTK_TYPE_KEYPAD_QWERTY_LOWER`, `mTK_TYPE_KEYPAD_QWERTY_UPPER`, `mTK_TYPE_KEYPAD_ABCD_LOWER`, `mTK_TYPE_KEYPAD_ABCD_UPPER`, `mTK_TYPE_KEYPAD_SYMBOL` and `mTK_TYPE_KEYPAD_NUMBER`. So the fix is to use them at every comparison and every `switchKeypad` call. Before relying on that, I still need to confirm in KeypadView that they really equal 5, 6, 7, 8, 9 and 4 respectively. Otherwise this becomes a behaviour change instead of a rename.

I considered folding the branch chain into a switch statement, or collapsing the five near-identical constructor calls into one call that takes `newKeypadType`. The near-duplication invites that, but the branches are not uniform. Only the QWERTY-lower branch stores `keypadView.keyChars` into `viewData.keyStrings[0]`. The number pad uses the shorter constructor and calls `removeAllViews` first. Restructuring would mix a behaviour-sensitive refactor into what should be a pure naming change. I keep the shape as it is and only substitute names.

Some literals stay. The 0 in `lastKeypadType == 0` is a "nothing remembered yet" sentinel, not a keypad type, so it keeps its number. The second constructor argument, 5 for the letter and symbol keypads and 2 for the number pad, has an unclear meaning. It is not a keypad type, so I leave it alone rather than guess a name for it. The existing comments still speak of "keypad 4" or "type 5". They remain accurate, though a later pass could reword them.

Nothing else in this file should need touching beyond the sites that compare or pass keypad types. Any other place in the project that uses raw 4 through 9 for keypad types would benefit from the same treatment. I will search for that but keep it out of this change.

A test should pin down that behaviour is identical. Toggling from QWERTY lower gives upper and back. ABCD lower and upper toggle the same way. In sequential mode the QWERTY pair jumps to ABCD lower, and the ABCD pair jumps back to QWERTY lower. Entering symbols records the previous type, and -3 returns to it, or to QWERTY lower when nothing was recorded. At `maxLength == inputLength` the space key is disabled on every keypad except the number pad. The zoom popup on the number pad uses only the enlarged background.